The dialog window sizing in BindingDialogFragment uses the bare numbers -1 and -2 for its layout dimensions. A comment has to explain what they mean. Replace these magic numbers with self-describing values so readers see the full-screen and normal sizing intent directly, with no change in behavior.

Right now the sizing logic passes raw integers to window.setLayout. When isFullScreen() is true it calls setLayout(-1, -1). Otherwise it calls setLayout(-1, -2). An explanatory comment says -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Both the comment and the numbers are fragile, because anyone reading or editing this has to know the framework's internal encoding. The framework already names these values in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Using those constants makes the comment redundant, so I can drop it.

Behavior stays the same, since the constants have exactly the values used now. The null checks on window and the early return in the full-screen branch stay as they are. ViewGroup needs to be imported in the file if it isn't already, so I need to check that. Nothing meaningful needs a new test. Existing dialog layout behavior, full-screen versus match-width/wrap-height, should simply stay the same.